The Dagger factory classes, such as the one providing the searchables adapter for the search result fragment, call an unclear `g.a` helper to reject null module results. That name tells readers nothing. These factories should use a clearly named, standard Dagger null-check, with the same behaviour and the same message.

Today `proxyProvideSearchablesAdapter` passes the module's `provideSearchablesAdapter` result through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The nearby comment describes it as throwing on null. The problem is only readability. `dagger.internal.g` is an unclear name, while `dagger.internal.Preconditions.checkNotNull` states the intent, and Dagger's own runtime probably offers it. I'll switch the import and the call and keep the argument and message text exactly as they are, so behaviour doesn't change. I'm not wrapping this in a local helper, because these factories should stay in the standard Dagger shape.

The comment above the return still mentions `g.a`. It should probably be reworded to name the new check. The same swap is needed in every sibling factory that imports `g`: the post, profile, user-list, stub-helper and starting-parameter providers, plus any others that use it. A test should confirm that a null module result still throws with the identical message and that a non-null adapter is returned unchanged.